Blackjack results are recorded wrongly in two situations. A push still writes the player's stake to the database as if it had been won or lost, when it should count as zero. An immediate blackjack, by either the player or the dealer, skips the win tally that normal endings update. Stored balances and statistics should match what actually happened at the table.

The end-of-game handler builds the result message and then calls gScreen.dbHdler.updateBalckJackGame(chipValue, 1) before chipValue is cleared. On a loss chipValue has already been negated, so a loss stores a negative value. On a push the stake keeps its positive sign, so the database is credited as if the player won. I plan to pass 0 when gameEndState is GAME_END_STATE.PUSH and leave chipValue itself unchanged. Other code probably still reads chipValue to return the stake, and pushes the message to the next screen, so zeroing it could disturb that.

In the early-blackjack check, the player-blackjack and dealer-blackjack branches set gameEndState, and the dealer branch negates chipValue. Both then go straight to initResultToNextScreen. The regular flow probably calls countWinning, so I will call it in both branches before moving on. It should come after the sign change so it sees the final value. I still need to check whether countWinning relies on anything that has not been set yet at this early stage. A test should confirm three things: a push records 0, a dealer blackjack records a negative stake and is counted, and a player blackjack is counted exactly once.